Leaving the shop-location screen (ShoppingDingwei) before the device gets a location fix leaves the location request running: its location listener stays registered after the activity is destroyed. That keeps GPS on and holds onto a dead screen. Closing the screen should stop location updates, and a test should pin this down.

Today ShoppingDingwei starts location through its mlu helper and waits for a fix. Nothing stops the helper when the activity goes away, so a listener registered with the LocationManager outlives the screen. The clean fix is an onDestroy override that calls mlu.stop(), releases the map with mapView.onDestroy(), and then calls super. Stopping only when a fix arrives would not help, because in this case no fix ever comes. ShopMapActivity has the same problem and gets the same onDestroy, with its own test.

This file is the test for ShoppingDingwei. It sets up the device for location, clears the last known GPS location so no fix is available at once, and builds the activity with an ActivityController. It waits with StandIn.until until a listener is registered, since registration may be asynchronous. Then it runs pause, stop and destroy and asserts that the shadow LocationManager has no listeners left. The controller import is needed to drive the lifecycle. The test checks teardown only, not map rendering.